The parcelable `ImageInfo` exposes its `CREATOR` as a generic `RequestCreator`, which is a misleading name for something that only builds and writes `ImageInfo` objects. Give the creator a name that matches the class it serves, so readers and callers see plainly what it produces.

Right now `ImageInfo` declares `CREATOR` as a `RequestCreator`. It touches that creator in `describeContents` and `writeToParcel`, and `writeToParcel` hands off to the static `RequestCreator.writeResult(this, dest, flags)`. The name says "request", while the class only parcels `ImageInfo`. I am renaming the type to `ImageInfoCreator` and not keeping an alias or wrapper, because a second name for the same creator would leave the confusion in place. The local `creator` variables need their type changed as well, since they are declared as `RequestCreator`. The comment in `writeToParcel` still points to `RequestCreator.writeResult`, and it should be updated to the new name too.

The creator class itself has to be renamed in its own file. Every other reference to `RequestCreator` in the project needs a search and an update, probably in other parcelables or in code that reads `ImageInfo.CREATOR`. A round-trip test, writing an `ImageInfo` to a `Parcel` and reading it back through `CREATOR`, should confirm that the field layout is unchanged.